Passing an AdParams object between components through a Parcel fails or loses its ad targeting parameters. The JsonObject field does not round-trip through the parcel. Some targeting entries also have non-primitive values, and these break parameter extraction. AdParams needs to survive parcelling intact.

Right now writeToParcel hands adTargetingParams to parcel.writeValue. A Gson JsonObject is not a Parcelable, not Serializable as Android expects, and not one of the types writeValue knows. So writing probably throws, or the read side's readValue cast to JsonObject? does not get back a real object. The fix that fits best is to treat the field as text. I write the JSON with toString() and read it back with Gson().fromJson into JsonObject. A null field stays null in both directions because I use ?. and ?.let. I prefer this to a custom Parcelable wrapper or flattening keys into a Bundle, since JSON text keeps nesting and needs only the Gson import.

Separately, the key loop calls keyTail.asString in its fallback branch. That throws for objects, JsonNull and arrays that do not hold exactly one element. I'll only put the value into the map when isJsonPrimitive is true, and skip the others.

Tests should parcel and unparcel an AdParams with nested and null targeting and check equality. They should also check that non-primitive tails are ignored without crashing.